Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). Since the platform's findViewById is generic, these casts are redundant. They clutter setup code and draw lint/IDE "redundant cast" warnings. Please clean them up in PublicTopicActivity and the other activities that do the same, with no change in behavior.

In PublicTopicActivity's setup, I see the toolbar, recyclerView, bottomLayout, the local topicTagLabel, contentEdit and titleEdit all assigned through explicitly cast findViewById calls. Some lookups nearby, such as mentionText, already take no cast. That suggests the generic form resolves here, probably because the compile SDK and support library are recent enough. The cast adds nothing because the type is inferred from the assignment target: a Toolbar field, a MentionEditText field, an EditText field, and a TextView local. So I only drop the parenthesized casts. The fields' declared types are the targets, so each inferred type stays what the cast named, and runtime behavior should be unchanged. If a view's real class doesn't match, it still fails at the assignment, as before.

The one case I want to watch is a call whose result is used without an assignment target. Something like chaining a method directly on findViewById(...) would infer View and lose the subtype. In this method every lookup is assigned to a typed variable, so that doesn't come up. The same mechanical edit applies to ShowPostListActivity, Register (including the RadioButton looked up by checked id), CreditorderActivity, AttachVideoActivity and probably other activities. There is no new logic to test. A clean build and a smoke run of these screens, confirming they inflate and wire listeners as before, is enough.